Screens still use the RxSchedulers helper from the httplib rx package, through its ioToMain transformer. The HTTP layer's scheduler helper now lives under the codec package and exposes ioMainTransformer. The joined-activities list should load through the new helper so it keeps building and threading requests consistently with other screens.

Right now loadData in JoinedActivitiesFragment calls getMyActivities(page, 1) on ApiClientA's ApiService. It composes RxSchedulers.ioToMain() from the httplib.rx package before subscribing a Consumer<ActivitysListInfo>. The scheduler helper is moving into httplib.codec, and its transformer is being renamed to ioMainTransformer. That leaves this fragment pointing at a package and method name that are on their way out. Many screens are being switched at once, including ActivitysListFragment, OnlineCourseFragment and AboutUsFragment, so this fragment has to follow. I could keep an alias in the old package instead, but that would leave two ways to do the same thing. So I'm only changing the import and the compose call. The page argument, the subscriber and its callbacks stay as they are.

Other screens call odd methods named a(...) and b(...) where compose and subscribe would normally go, and their reason is unclear. This fragment already uses compose and subscribe, so only the transformer name needs changing here. The new transformer probably still subscribes on IO and observes on the main thread, but I should confirm that in the codec class. A test should check that ActivitysListInfo is delivered to the consumer on the main thread.